The login module's password screens carry leftover clutter. There are unused imports of Context and Presenter. A Context local is assigned only to be passed straight into ToastUtil.show. An explicit no-argument constructor sits in the inner text watcher and does nothing. This noise makes the revise-password activity, and its siblings in the login module, harder to read and produces IDE warnings. Clean it up so the code is tidier, with no change in behaviour.

In the revise-password activity, the mismatch branch and the failure path each do the same thing. They assign AppUtils.getContext() to a local Context and pass it on to ToastUtil.show with a string from StringUtil.getString. Nothing else uses the local, so I can call AppUtils.getContext() inline in both places. Once those locals are gone, the android.content.Context import is no longer needed. The Presenter import from the mvp base package looks unused too. I still need to confirm that no raw reference to Presenter remains in the class body before I drop it, because deleting an import that is still in use would break the build.

RevisePwdWatcher declares an empty public no-argument constructor. Java supplies an identical default for an inner class with no other constructors, so removing it changes nothing for callers that write new RevisePwdWatcher(). I am keeping the class itself and its empty beforeTextChanged callback. I am not removing the TextWatcher methods, because the interface requires them.

The forget-password activity has the same pattern: a Context local, a Presenter import and an empty PhoneCodeWatcher constructor. A few other MvpActivity subclasses also import Presenter without using it, so I will apply the same cleanup across those files for consistency. No logic changes. The trimmed comparison of newPwd and confirmPwd and the early return stay as they are. There is nothing new to test. The existing checks only need to confirm that the module compiles and that the mismatch and failure toasts still appear with the same strings.